In the profile selector screen, the local variables that hold the tab header views use snake_case names (tab_icon_left, tab_icon_right, tab_title). Everywhere else the code uses Java camelCase. These names look out of place and make the code harder to scan. They should be renamed to clear camelCase names, with no change to what the screen shows or how it behaves.

When transitionView is non-null, ProfileSelectorFragment looks up the tab's views, binds "loader_icon_2.png" and "loader_icon_4.png" to the left and right EdgeAntialiasingImageViews and binds the "switch_heading" text to the title TextView. The locals holding these views are named like their layout ids, with underscores. Java convention expects camelCase for locals, and it is already used a few lines up in tabIcon. The related page adapters and the parcel creator are also moving off bare "i" parameters to position and size, so this is part of a wider naming cleanup. I will use leftIcon, rightIcon and tabTitle. They are short, and they still match R.id.tab_icon_left, R.id.tab_icon_right and R.id.tab_title without repeating the ids.

Only the local names change. The view ids, image and text keys, the shadow background and the TabTouchListener setup stay exactly as they are, and the variables never leave this block, so nothing else in the file refers to them. The new names do not clash with tabIcon or transitionView. There is no behaviour to test. A compile and a quick check that the header still shows both icons and the heading is enough.